The native keyboard's value line can spill off the screen. It cuts a long value by character count only, so wide characters still overflow the display. A long value should show its end, prefixed with an ellipsis, and must always fit within the screen width.

Right now updateValueText keeps the last MAX_SHOWN_LENGTH characters and puts "..." in front when the string is longer than that. It then sets the text with a trailing "_" and measures it once with updateMetrics. A character count says nothing about pixel width. With a wide font, or on a narrow screen, the cut string plus the cursor can still be wider than the display, and nothing checks for that. I keep the cut by count as the first guess, because it is cheap. Then I measure the real width and drop one more leading character at a time until valueText.width is under 0.9 of GraphicsYio.width. Every measured candidate uses the same form: the "..." prefix only when start > 0, and always the "_" cursor, so the width check counts everything that will be drawn.

The loop also stops when start reaches the string's length, so an empty or oddly wide value cannot loop forever. The worst case is "..._" on its own. Short values that already fit never get the prefix, so they look the same as before. Each step calls updateMetrics again. That should be fine for the lengths involved, but it is something to keep in mind. A test should type a long value made of wide characters and check two things: the shown text ends with the value's last characters followed by "_", and its width stays under 0.9 of the screen width. A short value should show unchanged with no "...".